The test for editing bob's tour (tourinfo://tour/2101) only retitles it and saves. It never touches the editor's other rows, so choosing a category or writing a description goes unchecked. Picking a category on a tour with no path could also fail in the editor. I want the test to set a category and a description before saving, and then see the chosen category shown afterwards.

Today the test opens the tour, sets the title through editTitle, checks that Save, Preview, Delete and Category are shown, presses button_left, syncs, and checks the title on the server, that the editor has closed, and the title on screen. I'll extend it. It will click selection_button_category and pick "Cycling". Then it will click selection_button_description, find the single EditTourDescriptionFragment, put "Flat along the shore." into its edit_text_long FloatingLabelLayout, and go back. After that it saves as before. The final assertion will require both "Lake shore loop" and "Cycling" in the shown texts. The description is typed but not asserted; only the title and category are checked.

Choosing a category in TourEditFragment reads currentValue.path.meta.inputType to decide whether to apply routePathDefaultSpeed. A tour can probably have no path yet, as this test tour may not, so that read needs a guard. I'll check currentValue.path != null first, so that a tour without a path just takes the category and keeps its speed untouched. I'd rather guard there than give the test tour a path, because the real case is a user picking a category before any route exists.